The "发现好货" (find goods) grid crashes the app in two cases. One is a result row that lacks ShowImg, Name, ShopPrice or SaleCount. The other is the list request finishing after the user has already left the screen. A missing field should just display "null", as a JSON null does. A late reply should be ignored quietly, with no crash.

Today onPostExecute in FindGoodsFragment builds each GoodsProfile by calling toString on rows.get(i).get("ShowImg"), "Name", "ShopPrice" and "SaleCount". A row without one of those keys gives null, and toString then throws a NullPointerException on the main thread, which kills the app. Switching to String.valueOf makes a missing key render as "null", the same way a JSON null already does, so the rest of the row still shows. The price keeps its "￥" prefix and the sales text keeps the "人已购买" suffix. Skipping incomplete rows would hide products the server did send, so I'd rather show them. Separately, onPostExecute uses getActivity(), for example when it builds a new adapter each load. If the fragment is detached before the task ends, that is null, so I return early when getActivity() is null.

GoodsHotSaleFragment has the same pattern with Pid added, so I'm fixing it the same way. MRecommandFragment and MClassfiyDetailFragment get the detached guard too. A test should return a row without SaleCount from /Index/GetLikeProductList and check that the name and "￥19.80" still appear on screen.